The item classes, including ArcaneBookItem and the other arcane items, potions and the magic-blast projectile, each list every imported Minecraft and mod type on its own line. These long import blocks are noisy, differ from file to file, and break whenever a referenced type is added, renamed or moved within a package. I want one compact, package-level import style across these classes, with no change in behaviour.

Today ArcaneBookItem imports Nullable, MapCodec, three ArcaneBook procedures, ClientLevel, RangeSelectItemModelProperty, ServerLevel, InteractionHand, InteractionResult, Entity, EquipmentSlot, LivingEntity, Player, Item, ItemStack and Level one by one. Each of these types lives in a package the class already depends on. If I import those packages with wildcards, the file no longer needs editing when a procedure is added or a type moves inside the same package. I'm choosing package imports over tidying the single-type lists because tidy lists would still drift the next time these classes are regenerated or edited. I'll apply the same style to ArcaneSwordItem, ArcaneStaffItem, the three potion items and MagicblastEntity so they all read the same.

The risk with on-demand imports is ambiguity. If a simple name exists in two of the imported packages, or in one of them and java.lang, every use of it fails to compile. So I still need to build every touched class and check that names like Entity, Level and Nullable each resolve to exactly one type. Since the change should leave behaviour alone, a test should drive real use: the book's use and finish-using paths and its range-select property value. Reading that value through the registered properties, as the new test class does, checks that the same types are still wired together.